The date object's setter is named setLocalDate, but code using the date expects to set its value through setDate. It should be renamed so the rest of the runtime can assign a date under that name, with the same behaviour as today.

Today WDDate sets its year, month and day from a LocalDate through setLocalDate. A null date zeroes those fields. The constructor that takes a LocalDate uses it, and so does setProp for PROP_JOUR. That branch takes the current date, or today when empty, moves to the first of the month and adds the day value minus one. The need is only the name: callers look for setDate. I rename the method and point both internal uses at it. I could keep setLocalDate as a thin alias, but two entry points for one operation invite drift, so I keep a single setter. The getter getLocalDate keeps its name.

Anything else in the project that calls setLocalDate on a WDDate still needs a look and must move to the new name, or it will stop compiling. The body does not change. A test should pin down a few things. A date passed to the constructor reads back unchanged through getLocalDate. setDate(null) leaves the date empty. Setting PROP_JOUR still lands on the expected day of the same month.